The OPC UA client's log messages label themselves "OpDaClient", which matches neither this client nor the OPC DA one. This makes logs misleading when someone filters or greps by client name. The OPC DA client's logs also say "OpDaClient" instead of its real name. In addition, the per-device helper that marks a tag bad after a bad or missing status is misspelled as `setDad`, which is confusing to read. Logs should name the correct client, and the helper should read as what it does.

In this OPC UA client, `updateCurrentServer` logs "OpDaClient: 更新当前连接的服务器" and the method that starts the connect thread logs "OpDaClient: 创建连接线程". Both prefixes are wrong for this class, which is `OpcUaClient`. The thread it starts is already named "OpcUaClient-Connect", so the log prefix should match it. The same wrong "OpDaClient" prefix appears in the DA client's connect, updateCurrentServer and subscribe messages, and there it should become "OpcDaClient". A second `OpcUaClient` source also carries the same two messages, so I fix those too and keep all copies consistent. I only change the prefix and leave the Chinese text and the placeholders alone. Anything that matches on the old prefix, such as log alerts, probably needs a check, but I don't know of any.

Separately, the device helper that looks up a tag by clientHandle and marks it bad is named `setDad`. That reads like a typo for `setBad`, so I rename it. The only caller I know of is the data-change path, which marks the tag bad when `statusCode` is null or not good, and it gets the new name. The behavior stays the same: it still returns early when `getTag` finds no tag, and the last value is still kept. The rename could break other callers, but the compiler will catch those. A unit test is hardly worth it here. At most, one could check that a bad status still marks the tag bad without clearing its value.